The StartHost Robolectric tests run on the framework's default screen. Once a dialog with a text field is shown, the main looper never goes idle, so the tests hang or fail. They should run on a realistic phone screen and finish reliably when such dialogs appear.

StartHost runs under RobolectricTestRunner with native graphics, but it has no configuration of its own, so it gets Robolectric's default device. With the default size class, the platform's preferred dialog width is 320dp. A dialog on a screen wider than that goes through measurement at several widths. When the dialog holds a text field, this repeated measuring keeps rescheduling work, so the looper never idles and any test that waits for idle stalls. This matches robolectric issue 8460.

I can't just pick a narrow screen, because the point is to test a common phone. So I set the class-level qualifiers to w411dp-h891dp and add "large", which makes the platform use its 440dp preferred dialog width. Since 440dp is wider than the 411dp screen, the dialog is measured once at full width. I'll leave a comment explaining why "large" is there, so nobody drops it thinking it's decoration. The existing tests that open dialogs with text fields should now reach idle. I still need to check that no assertion depends on the old default dimensions.